When a vacation package runs longer than roughly 24 days, the date picker and the order screen show wrong dates. The day cells, the selected end date and the extended-stay price days can land far in the past instead of following the start date. Every package length should give consecutive days from the start date, so users see and book the right dates.

In the date popup's combo handling, each day after the start is built as `startdate + (86400000 * j)`. The selection end and the new stay start use `(comboDay - 1) * 86400000`. `startdate` is probably a long, but the product is worked out in int arithmetic before it is widened. Past about 24 days it exceeds the int range and wraps to a negative number, so the resulting millisecond value jumps backwards. The comment in the order activity already states the same limit. The same pattern feeds `journeyReturnTime`, the combo and return labels, `setPopDate` and `setComboSelect` there. Those have to change in the same pass, or the popup and the order screen will disagree.

The smallest fix that keeps behaviour the same for short packages is to make the day constant a long literal (`86400000L`), so the multiplication happens in long. I could switch to `Calendar.add`, which would also respect DST transitions. That would change the current fixed-24h stepping, which the rest of the code, such as `setSelectData`'s split day, probably relies on, so I'm not doing it here. Products with small constants like `86400000 * 2` stay in range and can stay as they are. A test should use a combo of, say, 30 days and check that every generated `Ku` date and `selectEnd` is exactly one day after the one before it, starting from `startdate`.